The availability page for a city search can only be exercised today by hosting it alone in a bare activity, because the main shell's book tab does not start it yet. A user who picks a city in the location search should land on that page over the book tab. The request and the list should reflect the guests and rooms chosen: each hotel shows its best nightly price for those rooms, and a hotel with no room that fits the guests shows as unavailable. The header's dates, guests and booking-code rows should each open their page. The tests should cover this real flow.

Right now the test's open() builds a Stockholm Booking, writes it through BookingStore, starts a plain AppCompatActivity with the app theme, and adds AvailabilityRootFragment.newInstance() into android.R.id.content. The doc comment says why: MainActivity's book tab does not start yet in this branch. So the test proves the list renders the backend's two Stockholm hotels and that the map toggles, but nothing about how a user actually gets there, and nothing about guests, rooms, prices or the header.

The real entry is the location search: choosing a city fires an in-app link through DeepLinkingActivity, which the shell should turn into a stored search and the availability page over the book tab. I want the test to take exactly that path rather than keep the bare host, because the bare host would still pass even if the shell never opened the page. So open() becomes an instance method taking a Booking: FreshProcess.reset and launchSplash so the splash loads the backend config and hands on to the shell, MyStays.openShell, then BookingUtil.setBooking(search) the way the guests and rooms page stores them, then launching DeepLinkingActivity with Depth.openBookingModule("Stockholm", "STO", false) and feeding the next started intent to the shell with newIntent. I then idle until MyStays.find locates the AvailabilityRootFragment in the shell's fragment manager.

One timing wrinkle: the search relay takes the first booking of each second, so the guests and rooms booking and the city choice must not fall in the same second, or the relay probably drops one. A sleep of 1100 ms between them is crude but matches that rule. The shell also observes the payment SDK's app-wide results, so I keep it in a field and, in an @After, call AppHost.destroyAll and pause, stop and destroy it, otherwise a leftover shell would swallow results meant for later tests.

The production side still needs work beyond the test: the book tab has to start and accept the link, the availability request has to carry occupancy per room (for two rooms, two adults and one adult with a child of 7 in an own bed, the app sends [2],[1,[[7,E]]]), the list rows have to show a nightly price, rooms that the guests don't fit have to yield the unavailable subtitle, and the header rows have to be clickable. I'll check the backend fixture to confirm which room types each Stockholm hotel offers.

The existing test gains a two-room search and asserts both hotels show, the list starts hidden behind the map state as before, and the prices 2,180 and 2,380 appear once loaded. After the map toggle, I drain AppHost.nextStarted, then tap the parent of datesText, guestsText and bookingCodeText in the list's contentSection header, idling after each and recording the started intent's data, and compare with Depth.openDatesPage, Depth.openGuestsPage and Depth.goToPrineVik. Recording null when nothing starts makes a dead row fail clearly in assertArrayEquals rather than throw.

A second test pins the fit rule: one room with two adults and a child of 7. Hotel Norra Bantorget's family room takes three, so it shows 1,890; Hotel Sodermalm has only rooms for two, so its row shows the string hotel_adapter_subtitle_text_2. Reading that string from resources keeps the assertion independent of its wording.